The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to know, or trust the nearby comments, that 5 means SKIP_PAGE, and the same literal is repeated dozens of times in this page and in several sibling pages. I want every one of these end-of-tag checks to compare against the named JSP constant for "skip the rest of the page". The checks are easier to read and audit that way, and the page's behaviour must stay exactly the same.

Each tag helper in this class follows one pattern. It sets up the tag, runs doStartTag, optionally writes body bytes, and then tests doEndTag(). If the result is anything other than 5, the helper returns false at once. The caller keeps rendering, and the code after the test never runs, including clearing the active-tag field and the _releaseTags call. Only on the 5 result does the helper fall through to that cleanup. The comments beside several of these checks already spell out that 5 is SKIP_PAGE and that anything else, normally EVAL_PAGE, means carry on. So the literal is understood, but it is never written as the constant it stands for.

The problem is readability and consistency, not correctness. Because of the bare number, anyone checking the control flow has to cross-reference the JSP API. A typo such as 6 for 5 would compile silently. The same pattern appears in the other page classes being touched alongside this one. I want them all to read the same way, so I am writing Tag.SKIP_PAGE in each comparison. That keeps the != operator and the early return false exactly as they are.

I considered a small helper such as an isSkipPage(int) method, or a local static final field in the class. Both would add a new name to a file that otherwise only uses API types. The JSP Tag interface already publishes SKIP_PAGE as a compile-time int constant, so referencing it directly is the least surprising choice. It also compiles to the same value, so the bytecode comparison is unchanged. A blanket search-and-replace of "!= 5" would be risky, so I am limiting the change to the doEndTag() comparisons. That covers the helpers for the case tag, the styled, formatted and option text tags, the layout and cell-format tags, the message prompt and text input tags, and the numbered _jsp__tagN and tagNN helpers. They use different local names (caseTag, tagInUse, current_activetag, _activeTag), but the shape of the test is the same in every one.

The reference has to resolve. This class extends weblogic.servlet.jsp.JspBase, and I still need to check whether javax.servlet.jsp.tagext.Tag is already imported here and in the other page classes. If it isn't, I need to add the import or fully qualify the name. The nearby code already refers to BodyTag by name only inside exception message strings, which proves nothing about imports. The explanatory comments that say "5 is SKIP_PAGE" become somewhat redundant, but they are still accurate, so I can leave them. The other numeric checks, the == 2 tests on the doStartTag results that throw JspTagException about EVAL_BODY_BUFFERED, are outside this task's scope.

There are few edge cases, because the semantics are the same by construction. The one thing to watch is the brace style. Some helpers use a braced if, and others put the return false on the next line or on the same line with no braces. I keep each as it is, so the statement that follows, clearing the active tag and then _releaseTags, stays outside the conditional.

A test should pin down both branches for at least one helper per style. A tag whose doEndTag returns EVAL_PAGE must make the helper return false, with no call to _releaseTags from that path. A tag returning SKIP_PAGE must reach the active-tag reset and the release. The full page should render the same output before and after for a request in which no tag skips the page. A compile check of every touched page class will catch a missing import.